The auth request method that logs in with a mobile number and password is called setPassword. Its doc comment has to warn "despite its name" that it hits the login endpoint, so the login presenter reads as if it sets a password. The name should say "log in", and its callers should match.

Right now AuthRequest.setPassword subscribes to CourseApi.login(mobile, password) and hands the result to the observer. Its doc comment admits the name is misleading. LoginPresenter.loginWithPassword calls loginModel.setPassword. Its own comment has to explain that this goes to the login endpoint. Anyone skimming the presenter would think a password-setting request is made. I'll rename the method to login in AuthRequest and drop the "despite its name" wording. The observer type stays BaseObserver<SetPsBean>, and success still goes through showSetPassword. I'm only fixing the method name, not the bean or view names, so the change stays small.

The parameters and behaviour stay the same: same arguments, same endpoint, same disposable registered with addDisposable. In the presenter, the call site and the comment naming "the model's setPassword" both need updating. Other callers of AuthRequest.setPassword probably exist elsewhere and need a search. Since nothing changes at runtime, the check is that it compiles and a login still reaches CourseApi.login with mobile and password.